The question view holder looks up its question text, answer text and action button with raw integer resource IDs. Those numbers are unreadable, and they silently break when resources are regenerated. These lookups should use the named resource identifiers instead, so the code stays readable and robust.

QuestionViewHolder's constructor calls findViewById with three bare integers to fill questionText, answerText and actionButton. Nothing in the file says which layout views these point to. Because the numbers are frozen at one build's resource table, any added or reordered resource can shift them, and the holder would then get the wrong view or null with no compile error. The activities, SetAdapter and QuizTest use the same kind of literals, so I'm switching them all to R references together. I'm not adding local constants, which would only move the magic numbers somewhere else.

Here the literals map to R.id.bookmark_question, R.id.bookmark_answer and R.id.bookmark_remove. This file also needs an import of com.mileria.artsobjective.R. Before relying on the names, I still have to confirm that the bookmark row layout declares those ids on a TextView, a TextView and the action view. The existing UI tests should keep passing unchanged in behaviour, and a bookmark-list test should check that the row's text fields get bound.